The admin management code cannot report the market database's structure. Asking for it just throws "issue D". Admins need to see which tables exist in the market database and which columns each one has, in a stable, readable order.

Right now `getMarketDBStruct` in `AdminMgmt` is a stub that always throws an `UnsupportedOperationException` with "issue D", so any admin page that calls it fails. The wanted result is a mapping from each table name to its column names. I'd rather read it from JDBC metadata than query vendor-specific system tables, because `getColumns` on the connection's own catalog works across drivers. It takes "%" for both table and column patterns and a null schema. I connect through `SuperDB` using the `db_market` config entry.

Storing the result in a `TreeMap` keyed by `TABLE_NAME` gives alphabetical table order for free. Each value is a `Vector` of `COLUMN_NAME`s, kept in the order the driver returns them, which is probably ordinal position. I'll narrow the return type from `Object` to `Map`. Callers probably only expect an object, but I should check them. The result set and the connection need closing; the code closes both, though only on the success path. A test should check that a known table appears with its columns, and that table names come back sorted.